The reconnecting callback in the chatroom client names its base class, call, response and body types, and its two callback methods with short names like b.d.a.c.b_2.a_2, j.b_2, g.X and a. These do not match the public API of the HTTP library it runs on, which makes the callback hard to read, review or compile against that library. It should use the library's real types and callback names, with unchanged behavior.

Today ReconnectCallback extends b.d.a.c.b_2.a_2<g.X> and overrides two methods both named a: one gets a call and a response, the other a call and a Throwable. Each calls super first. The response path reconnects whatever the status when retryOnFailure is set. The failure path wraps the throwable with MessagingUtils.wrapThrowable. The base is the tracking callback in app.http.client.CallTracker. It untracks the call when either callback fires. That class is being moved to retrofit2.Call, Callback and Response with onResponse and onFailure. So the @Override annotations here only compile if this class moves with it: a subclass still overriding a would no longer override anything.

I will refer to app.http.client.CallTracker.TrackingCallback<okhttp3.ResponseBody>, take a CallTracker, a raw retrofit2.Call and a CallTracker.CallListener in the constructor, and rename the overrides to onResponse and onFailure. I will keep fully qualified names, as the sibling callbacks (ForwardingCallback, VoidCallback) do, and keep the raw Call parameter as it is. The logic stays as it is, including calling super before reconnecting or wrapping. Other subclasses and callers of these names elsewhere in the project probably need the same treatment and still need a look. A test should check two things: a response of any status reconnects only when retryOnFailure is true, and both paths still untrack the call from the tracker.